The match-settings screen test never checks what happens when the server's reply to the match registration arrives late, after the user has already changed settings. If that reply is written back with a stale copy of the match, the referee, assistants, half length and countdown mode could silently revert, and today the test would not notice. I want this test to hold the registration reply back until the settings are saved, then prove that every edited setting, including countdown mode, survives once the match gets its server id.

Right now `settingsAreSavedAndRostersOpen` edits the referee, adds an assistant, saves, toggles the first toggleable node and waits for `countdownMode`. It then asserts only the referee, the assistants and the half length. The heartbeat's first tick, which is 200 ms on the main looper's clock, registers the match with the server. Nothing in the test controls when that call is answered, so the race between a slow answer and a local edit is never exercised. If the code that handles the answer writes a whole match row it read earlier, the edits made in between are lost.

To make the race happen on purpose, I open a `ServerSocket` on loopback on an ephemeral port and point `lordenor.api.url` at it. I advance the main looper by 200 ms so the tick fires, then `accept()` the connection and keep it open while the UI edits run. After countdown mode is on, I write a minimal HTTP 200 whose body carries id "p-1". I wait until `serverId` is "p-1" so the assertion runs only after the reply has been applied, and I add `countdownMode` to the list of values I assert. A raw socket gives me exact control over when the answer goes out, with no extra test dependency.

There are edge cases to handle. `soTimeout` of 20 seconds makes `accept` fail instead of hanging if the registration never comes. `Content-Length` and `Connection: close` let the client finish reading the answer. Both sockets are closed afterwards. I still need to check that the API client reads the property when it makes the request and not earlier, and whether the property should be cleared between tests.